Two login-side network calls go wrong when the server refuses them. If the online-status update is refused with a 500 that has no body, nothing reaches the screen: the parse error is only printed, and the driver waits forever. Device registration is worse. A refused request is reported as a successful registration with no device, and a request that fails outright is reported as an online-update error. Every refusal or failure should reach its waiting screen as an error of the right kind, with a usable message. Tests should hold each of these cases in place.

The error-events test builds a failing server whose dispatcher returns the configured body for paths listed in ok. Every other path gets a 500 with a JSON body of the form {"Message": message}. That covers refusals that carry a server message, but it has no way to produce a refusal with an empty body. The empty-body case is exactly where the online-update handler breaks today. It reads the error body, runs it through Gson into LoginError, and reads Message. When the body is empty this throws, the catch only prints the stack trace, and no event is posted. Any screen waiting on the online update hears nothing.

In the handler I plan to post the generic online-update failure in that catch, and also whenever the parsed Message is null. On the test side, the smallest change is to let a null message mean "500 with no body" in the same dispatcher. Adding a second server helper would do the same job with more code. After that, the existing test that walks through the handlers can set message to null, post OnOnlineUpdateStart, and wait for the Info dialog saying "Something went wrong". Putting it at the end of that test reuses the same signed-in state and server, and the earlier checks on the generic count are unaffected.

Device registration needs its own test. Today onResponse posts OnRegiterDeviceDone for every HTTP response, including non-2xx responses where the body is null. So a refusal looks like success with no device. In onFailure, the non-special branch posts OnOnlineUpdateError, which is the wrong event family, so whatever waits on registration never hears about it. The fix splits onResponse on isSuccessful and posts OnRegisterDeviceError with the status code when it is false. The failure branch also switches to OnRegisterDeviceError carrying t.getMessage().

To pin this down I will write a small subscriber that records both the done event and any BaseNetworkEvent.OnFailed into one list. If the old behaviour came back, the first entry would be the done event and the instanceof check would fail. Listening only for the error event would instead just time out, which says less. The list is a CopyOnWriteArrayList because posts probably arrive from the network callback thread while the test thread polls. The test probably also needs RetrofitStatusHandler registered on the bus so that OnRegisterDeviceStart is handled. The cast to BaseNetworkEvent.OnFailed for getErrorMessage assumes OnRegisterDeviceError extends it, and I should check that before relying on it.

The failure case comes from shutting the server down, so nothing is listening and the call ends in onFailure with a connection error. I set server to null afterwards so the teardown probably does not try to shut it down again. It is worth checking that a refused connection lands in the else branch of onFailure and not in the special branch above it. The assertions are that the second recorded event is a registration error and that its message is not null, which shows the throwable's text is carried through and not dropped.

Nearby handlers have the same weakness and change along with this. The add-expense handler only catches IOException, so a non-JSON body escapes; it should catch any exception and post the generic expense error. The bidding-bookings handler posts the bid error instead of its own. Their tests live elsewhere, and this file only covers the login events.